Push notifications from the messaging service are built without a notification channel. On Android 8.0 and later such notifications are dropped, so users miss alerts like team deadlines. Notifications should post on a named channel so they reliably appear on modern devices.

In MyFirebaseMessagingService, the notification is built with NotificationCompat.Builder using only the service as context. That constructor leaves the channel id unset. From API 26 the system rejects a notification that has no channel, so the push never shows. The fix is to use the two-argument builder and pass a channel id, here "my_channel_01". The single-argument constructor is also deprecated in newer support libraries, so switching away from it is the right call. Tagging the builder with an id is not enough by itself. A NotificationChannel with that same id probably still needs to be created with the NotificationManager on API 26 and up before notify is called. I need to check whether the service, or some other file, already does that.

The title, body, ticker and tap intent stay as they are. A test should deliver a RemoteMessage with a title and body to the declared messaging service. It should then assert that the posted notification reports "my_channel_01" as its channel id and carries the expected title and text. It should also check that the content intent still opens NotificationActivity with the type extra set to 1.